The cart screen's wrapper class is out of step with the shared base activity. It still overrides methods under their old names, such as the drawer toggle, the REST-exception dialog builder, the coupon check, the change-country dialog check and the API error dialog. It also overrides token renewal, action-bar setup and ad-ID open-app tracking, which are no longer part of the base API. As a result the override annotations no longer line up and the class fails to build. The wrappers need to follow the current base API so the cart screen compiles again and keeps its main-thread and background dispatch behaviour.

Right now `CartActivity_` wraps a set of base-activity methods, and each wrapper has a fixed threading policy. Most of them, including `buildRestExceptionDialog`, `checkCoupon`, `checkDialogChangeCountry`, `showApiErrorDialog`, `renewToken` and `setupActionBar`, always post to `handler_`, even when the caller is already on the main thread. `toogleDrawer` is different: it runs inline when `Thread.currentThread()` is the main looper's thread and posts only from other threads. `getAdIdAndTrackOpenApp` runs through `BackgroundExecutor` with no delay and sends any Throwable to the default uncaught-exception handler.

The base activity's API appears to have moved on. The methods are now `updateViewState`, `showRestExceptionDialog`, `checkCouponOffer`, `showDeepLinkDialog` and `showError(ApiErrors)`, and it probably no longer declares `renewToken`, `setupActionBar` or `getAdIdAndTrackOpenApp`. Every stale `@Override` therefore breaks compilation. I'll rename each wrapper to its new counterpart and keep its dispatch policy exactly as it was. In particular, `updateViewState` inherits the inline-on-main, post-otherwise rule that `toogleDrawer` had, and the others keep posting unconditionally. I'll drop the three wrappers that have no counterpart. Before I do, I still need to confirm in the base class that those three are really gone and not just undecorated. If they still exist there, deleting the wrappers would quietly change their threading: token renewal and action-bar setup would stop being forced onto the main looper, and ad tracking would run on the caller's thread.

I considered adding old-name aliases in the base class so the subclasses would keep compiling unchanged, but I'm rejecting that. The wrappers would then override methods nobody calls, while the renamed methods would run with no threading wrapper at all. Matching the wrappers to the current names is the only way the dispatch guarantees still apply to the calls that actually happen. `executeRetriable` and the remaining wrappers stay as they are.

The same change has to be made in the sibling wrapper classes, `CheckoutSuccessActivity_`, `LookbookActivity_`, `LookbookWishlistActivity_` and probably others, and each must keep the same per-method policy. Tests should pin down four things. Calling `updateViewState` on the main thread must run synchronously before the call returns, and calling it from a worker thread must post. `showError`, `showRestExceptionDialog`, `checkCouponOffer` and `showDeepLinkDialog` must post even when called from the main thread. The class must compile against the base activity with no dangling overrides.